When the authentication service is called with no local or session context, it falls back to a shared immutable empty map. Any later attempt to store values in that context then fails with an exception. Callers that pass null should get a context the service can write to.

When `localContext` or `sessionContext` arrives null, the authentication method currently swaps in `Collections.EMPTY_MAP`. That map is immutable, so any `put` into either context further down the method, or in code it hands the contexts to, throws `UnsupportedOperationException`. This probably happens in the authentication flow, which seems likely to record session or user data. It only goes wrong on the null path, which is why it is easy to miss. The fix is to default each null context to a fresh mutable `HashMap`, with a new instance per call. Sharing one static mutable map would leak state between calls and threads. This needs the `HashMap` import.

`queryResult` keeps its `Collections.EMPTY_LIST` default. It looks like it is reassigned rather than mutated, but that is worth a quick check. The early return when no database is associated comes before these defaults and is unaffected. A test should call the method with null contexts and confirm it does not fail when the contexts are written. It should also show that two calls do not share the same default map instance.